ViewActionClickListener still builds its lazily resolved protocol requests through `bl.e_2.Y0`. That is an unclearly named helper, and the reader has to trust it behaves like Kotlin's standard `lazy`. Neighbouring click listeners are being moved to the plain Kotlin standard library calls (`kotlin.LazyKt`, `Intrinsics`). This one should match them, so that the request creation in the search actions and the TeldaTec detail route reads clearly and consistently. Behaviour must not change. The same provider must be used for each case, with synchronized laziness, and the same follow-up action.

Three click cases in this listener (13, 14 and 25) each fetch the Koin scope from `AppHelper.KoinAppInstance`. Each then wraps a provider in a synchronized lazy, using `FooterProtocolProvider`, `HeaderProtocolProvider` or `ProtocolComponentFactory`, and reads `getValue()` right away. Cases 13 and 14 cast the result to `SearchActions` and call `openAddWatch`. Case 25 hands it to `ViewExtensions.openActivity` with `TeldaTecDetailActivity`, `false` and `12`. The only thing wrong is that the lazy is built through `e_2.Y0`, an unclearly named entry point. Its signature (a `LazyThreadSafetyMode` plus an initializer) lines up with `LazyKt.lazy(mode, initializer)`. The other listeners in this batch already use `LazyKt.lazy`, and they replace `vk.c_2.J` and related calls with `Intrinsics` checks.

The fix is to call `LazyKt.lazy` directly, keep `LazyThreadSafetyMode.SYNCHRONIZED`, and swap the `bl.e_2` import for `kotlin.LazyKt`. I could instead wrap the helper in a named local method, but that keeps the indirection in place for no gain. Dropping the lazy altogether and calling the provider directly would change how the value is produced. That is a separate decision from a rename and is out of scope. The casts stay as they are, including the `SearchActions` cast that throws `ClassCastException` if a provider returns another type. Since the lazy is created and read on every click, there is no caching across clicks either way.

I should also check whether anything else in this file still uses `bl.e_2`, so that removing its import does not break compilation. A useful test clicks each of the three cases and verifies that the correct provider's request reaches `openAddWatch`, or `openActivity` with `TeldaTecDetailActivity`, `false` and `12`. That pins down that the switch is purely mechanical.